The patient health data screen, and a few related weight-management screens, no longer build against the current signatures of the view models and composables they call. The named arguments at these call sites do not match the parameter names the callees declare, so Kotlin rejects the calls. The fragment's calls to the view model's patient-data initialiser and to its content composable need to line up with those declarations again. Behaviour must not change: every value and click handler should reach the same slot as before, so the screen shows and routes exactly as it does today.

Right now `extractData` passes the patient vital data and the last AI face scan to `viewModel.initPatientData` as `patient =` and `scan =`. `SetupContent` passes about twenty named arguments to `PAHealthDataFragmentContent`, with names like `patientData`, `lastAiFaceScan`, `isLoading`, `onBackHandled`, `weightClicked` and `isPatientFlow`. Named arguments in Kotlin have to match the declared parameter names exactly. The declarations probably use a different set of names: `patientData`/`lastAiFaceScan` on the initialiser, and `patient`, `dataAiFaceScan`, `loading`, `goBack`, `onClickWeight` and so on on the composable. So every one of these calls fails to compile.

I could rename the parameters in the declarations to match these call sites. I would rather change the call sites. The declarations are the shared contract, and other callers, previews most likely, probably already use their names. The neighbouring fragments need the same kind of alignment. `DAVitalGoalsFragment` and `DAAllVitalLogFragment` switch from `getViewModel()` to the `viewModel` property. `WeightMgmtPlanFragment` takes the content and `AppImage`/`AppTextNormal14` parameter names (`resId`, `color`). `DialogChangeVitalValue` uses the extension forms `formatWeight()`/`formatWaist()`. Bringing every call site in line with its declaration keeps the fix consistent.

The real risk is mapping values to the wrong parameter. Several of them share a type, so the compiler will not catch a swap. There are three Boolean-ish loading values: `state.value` goes to `loading`, `mealLogState.value` to `loadLogMeal`, and `isFullLoading.value` to `statusLogDataStatus`. Mixing those up would show spinners in the wrong place. The same goes for the lambdas. Stress and blood pressure both go through `goToPAAIScanData` with different `EShowType`s, and weight, height, BMI and waist each pass their own `VitalType`. The patient-flow condition, `viewModel.patientID == viewModel.wmData.getPatient()?.id`, now feeds `showActivityTracking`. The existing comment still describes it as `isPatientFlow`, which still explains the intent well enough. `goWMPlan` goes to `onClickAllGoals`, `goPersonDataSetting` to `endIconClick`, and `goMealHistory` to `onCLickGoMeal`, including that odd capitalisation, which must be matched exactly.

The SDK 33 branches for `getParcelable` stay as they are. Only the argument labels on `initPatientData` change. The `EXTRA_PATIENT_ID` read and the patient ID assignment are untouched.

A build is the first check. Beyond that, a UI or instrumentation test should confirm the routing. Each vital card opens the chart for its own type. Stress and blood pressure open the AI scan data with the right show type. The settings icon opens personal data settings. Activity tracking appears only when the shown patient's id equals the `wmData` patient's id. It should also check that the main loading, the meal-log loading and the full-screen loading indicators each respond to their own state.